When loading map objects fails (for example, on a network error), the map quietly treats it as an empty result. The user sees no error message, and the loading state may not be cleared properly. The failure should show the usual error snack and hide the map-objects loader, so that users know the objects did not load.

Right now requestMapObjects swallows failures in its inner onErrorReturn. It calls Assert.fail and then returns a fabricated RestResponse carrying an empty MapSimpleObjectsResponse. That empty list is only there so onObjectsLoaded takes its empty branch and hides the loader. On top of that, requestObjectsForPosition has its own onErrorReturn producing a bare RestResponse. So onObjectsLoadFailed never runs for these errors. isNewRequestPending is reset only indirectly, and showErrorSnack is never called. An error ends up looking exactly like "no objects here."

I'm turning the inner handler into doOnError so it still asserts but lets the error through. In requestObjectsForPosition I move to the main thread after subscribeOn(io), then call onObjectsLoadFailed through doOnError, and only then fall back with onErrorReturn. That keeps the outer stream (presumably a switchMap or flatMap) alive for later position changes. The observeOn has to come before doOnError because onObjectsLoadFailed touches the view. Since the empty-list trick no longer hides the loader, onObjectsLoadFailed needs to call viewHolder.showMapObjectsLoading(false) itself. What I still need to check is how the bare RestResponse fallback is handled downstream, since its data is probably null. A test should confirm that a failed request shows the snack, hides the loader and clears isNewRequestPending, and that later position updates still trigger requests.